The shopping cart adapter uses several local names that hide what they hold. A counter of checked goods is called trueNum. A bean passed to the goods detail page is called docketInfo. The clear-invalid-goods callback takes a bare parameter named s. Related screens have the same problem, with typos and vague names. The code should read plainly so the next person doesn't have to decode each name. Behaviour must not change: selection, the shop-checked rule, navigation to the detail page and the clear callback all work exactly as before.

In the goods checkbox click handler, the adapter flips the item's checked flag and counts the checked entries in goods_list into trueNum. It marks the shop checked when that count is at least goods_list.size(), and unchecked otherwise. The condition also compares isChecked() == true, which is redundant. The detail click builds a LiveGoodsTypeListEntity.GoodsInfoBean that carries only the goods type and names it docketInfo. The word "docket" has nothing to do with goods. OnClearInvalidGoodsListener.onClear takes a String called s, even though its doc says it receives the concatenated id string built in getGroupView.

I'm only renaming: trueNum becomes checkedNum, docketInfo becomes goodsInfo, and s becomes goodsIds. I'm also dropping the == true. I keep the >= comparison and both setShopChecked branches exactly as they are, so the "3 of 3 true, 2 of 3 false" comment still holds. Renaming a parameter in an interface method doesn't break implementers in Java, because implementers choose their own parameter names. That means the listener's users probably need no edits, though they could adopt the clearer name. I'm not restructuring the counting loop. This is a naming pass, and a loop rewrite would mix in a logic change.

The sibling screens get the same treatment, and each rename has to reach every use in its scope. Examples are preivews to previews, imgeUri to imageUri, multiply to totalPrice, remakeTv to remarkEdit, and shipingMoney to shippingMoney. A test should pin down the shop flag: it turns true only when every item is checked and false once one is unchecked. It should also confirm that onClear still receives the same id string.